When two stability or power-thermal payloads reach the share-memory callback wrapper before its executor gets to the first one, the listener can receive the later payload twice and never see the earlier one. The completion handle can also be overwritten. The same problem affects pressure payloads in the binder callback wrapper. Each incoming payload should be handed to the registered callback exactly once and in arrival order, with the matching completion reported afterwards. Lost or duplicated diagnostics mislead clients.

Right now receivePayloadData decodes the incoming CallbackPayload into the stabilityPayload or powerThermalPayload field according to type. It stores the completion in mCompletion and submits the wrapper itself to mExecutor as a Runnable. run() then reads those fields at whatever moment the executor gets to it. If a second binder call lands first, it overwrites the fields. Both queued runs then deliver the second payload and report completion against the second path. Concurrent binder threads can also interleave their field writes, because nothing guards them.

I want each submitted task to carry its own data. I'll make receivePayloadData synchronized so the field updates for one call are atomic. After the switch I'll copy the current payload fields and the path into locals, then submit a lambda that calls a new private dispatch(stability, powerThermal, completion). run() stays, because the class still implements Runnable and something else may call it. It will just forward the current fields to dispatch. Dispatch keeps the existing switch, the finally block that reports completion, and the log on failure. It reports with this as before.

BinderCallbackWrapper gets the same treatment. There I'll keep only the field update inside a synchronized block and call execute outside it, which is probably a little cleaner. A test should queue two pressure payloads with an executor that only collects tasks, then run them. It should assert that the callback saw the first and then the second payload, each once. Null completions must stay harmless. The share-memory side would deserve an equivalent test if its payloads are easy to build.